The theme fragment's code is harder to read than it needs to be, and it is part of a wider naming cleanup. The AsyncTask that loads themes is named GetTHemes, with an odd capital. The helper that lists asset folder names is called getImage, although it returns file names, not an image. The class annotation uses a bare API level, 11. The theme-selection handler also sets two temporary color fields to null right before assigning them. These should read clearly, with no change in what the fragment does for users.

The fragment starts a private AsyncTask called GetTHemes from onStart. On Honeycomb and later it runs on the thread pool executor; on older versions it uses plain execute. In doInBackground it fills names by calling getImage("albums"). That method only returns Evlario_ThemeActivity.act.getAssets().list(folder), a list of asset names, so the name misleads anyone reading the call. The stray capital H in GetTHemes looks like a typo. @TargetApi(11) makes the reader remember which release 11 is.

My plan is to rename the task to GetThemes and the helper to listAssets, and to write the annotation as Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. HONEYCOMB is API level 11, so the annotation means exactly what it did before. I am renaming rather than adding comments because both names are private to this file. The only call sites are the two constructions in onStart and the single call in doInBackground, so nothing outside the fragment needs updating. The thrown IOException and the catch around the call stay the same.

In onItemClick, tmpthemeTextColor and tmppreviewTextColor are each set to null and then immediately reassigned from themeTextColor and previewTextColor. I need to confirm these are plain static fields and not something with side effects on write. If so, the null writes are dead and can go. The later loop that can throw on a null array and skip the remaining puts is not touched. The related cleanups in the crop activity, theme adapter and customize activity follow the same idea, more accurate names and removal of unused locals, and I will keep this file's part purely cosmetic.

No automated test targets this fragment, so the check is mostly that it compiles. After that, a manual pass should confirm the theme grid still fills from the albums asset folder on both the executor path and the plain execute path. Selecting a theme should still store theme_no and copy the two color arrays into the temporary fields.